The hand-written binding classes in app.binding, such as SlippingPanelBinding and its siblings, look up child views through `ViewFinder.ViewBindings.findChildViewById`. The rest of the project's binding code and any future generated bindings use the standard AndroidX view-binding helper. Each binding class should look up children the same way, through the library's own `findChildViewById`. That keeps the classes consistent and stops them depending on a project-specific wrapper for a job the library already does.

Right now each `bind` method in SlippingPanelBinding casts the root to ConstraintLayout. Then, for ids like R.id.eight, R.id.level, R.id.night, R.id.seven and R.id.six, it calls `ViewFinder.ViewBindings.findChildViewById(rootView, id)`, casts the result to SlippingViewKt, and breaks out of the `missingId` block if it is null. Routing through a nested `ViewFinder.ViewBindings` is an odd indirection. I can't tell from this class why it exists. I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which has the same (View, int) shape.

The change is mechanical. I add the androidx import and drop the `ViewFinder.` qualifier at every call site. The null checks, the `missingId` label flow and the casts stay as they are. The same edit goes into DescriptionItemBinding, DialPopupBinding, FrequentPopupBinding, AuctionSessionBinding and the other binding classes, so nothing is left half-migrated. I still need to check whether the `ViewFinder` type has other callers before touching it. I also need to confirm the viewbinding artifact is on the module's dependencies, or the import won't resolve. The library helper probably searches descendants by id the same way the wrapper did, but I'll glance at the wrapper to be sure it adds nothing extra. A quick test should inflate a layout through each binding's `bind` and check it returns non-null fields. It should also check that a layout missing an id still fails through the existing missing-id path.